Switching the language with the menu's language chip doesn't update what is already on screen. The menu, settings, home and login screens keep showing the old language until something else forces a redraw. Texts should switch right away to Spanish and back to English.

Right now FormatUtils.labels is a plain @Volatile var with a private setter. setLocale probably reloads the table for the chosen Language and assigns it to labels. Compose has no idea that field changed, so any composable that has already read a text through RiderSupport.tr never recomposes. The new strings only appear on screens drawn later. I could thread the language through a CompositionLocal or key the whole tree on the language, but every caller already reads labels, including Java callers through the @JvmStatic accessor. The simplest fix is to back the property with mutableStateOf(fallbackLabels) and keep the same getter and private setter. Any read inside a composition then subscribes to changes, and non-Compose reads behave as before. Writes to snapshot state can come from any thread, so I can drop @Volatile.

This only helps if a string is looked up during composition, not cached ahead of time. So I should check for hardcoded literals like TopBar's "back" content description and route it through tr("common.back"). A Robolectric test should open the menu, pick Español from the chip, and expect Spanish on the menu, Ajustes, the home screen and login. It should then switch back to English and see "Sign in" again.